The concert card layout reads the live event view model under names that the model does not expose, such as imageUrl, date, venue, liked and barWidth. As a result, the card cannot bind to the event's thumbnail, date, performers, price, like state, ticket state, lifecycle or progress. The card needs to get that data under the names it expects, without breaking anything that already uses the model's current field names.

Today LiveEventViewModel keeps its state in ObservableFields with its own names: thumbnail, concertDate, concertTime, performers, description, priceText, likes, dislikes, isExpanded, hasTicket, isPlayable, isRecorded, canRemind, isPriced, isTicketOpen, lifeCycle and progress. ConcertCardBinding looks for a different set of names, so it finds nothing to bind. Renaming the existing fields would probably break the code and layouts that use the current names. I'll follow the approach the other view models in this set take: add public ObservableFields under the card's names and point each one at the existing instance. Because both names then refer to one object, a set() through either name reaches the card. The pairing follows the layout's names rather than the meaning of the fields, for example venue with concertTime and footerHidden with canRemind. That is odd, and I should check it against the card layout.

I need to assign the aliases at the very end of the constructor, after updateButtonText(), so that every source field already exists. An alias captured earlier would hold null. The aliases are plain assignments and not getters, so they will fall out of step if anything later replaces a source field with a new ObservableField instead of calling set() on it. Refresh paths, autoRefresh included, still need a look for that. A test should construct the model and check that each alias is the same instance as its source and is not null, and that a value set through the old name can be read through the card's name.